The scroll handler in SwipeGestureListener contains a dead branch that checks LayoutRelative.isTouchDown and fetches the swipe listener only to throw the result away. It also uses a vague local name. I want it cleaned up so it reads clearly. Swipe detection must behave exactly as before.

Right now onScroll checks that both events are non-null and that relative.swipeEnabled and relative.swipeActive are set. It then enters a nested if. When LayoutRelative.isTouchDown(relative) is false and LayoutRelative.getSwipeListener(relative) is non-null, it calls getSwipeListener again and discards the return value. Nothing comes of that block unless those accessors have side effects. They look like plain getters, but I still need to open LayoutRelative and confirm before I drop the block. After that, the method sets its result to true only for a left-to-right drag with less than 6 px of vertical change.

I am deleting the block rather than trying to make it call the listener. Wiring up a callback would change behaviour, and this task is only a cleanup. I am also renaming b to swipe so the return value explains itself. The swipe condition stays exactly the same. A test should check three things. A rightward drag with small vertical drift returns true. A leftward drag, or one with 6 px or more of vertical change, returns false. Null events, or swipe disabled or inactive, return false.